Result handling across the app goes through a local ResultUtils helper, and the helper's entry points have different names (throwOnFailure, createFailure, failure, failureOf). These should be replaced with Kotlin's standard ResultKt functions so Result failures are created and rethrown the same way everywhere.

In the enrollment callback, the code unboxes the Result and calls ResultUtils.throwOnFailure(value). A failed Result throws there and lands in the catch, which shows the same error dialog as a null RewardEnrollModelEntity. The helper is project-local, and across files its entry points differ: createFailure, failure, failureOf. The standard library already provides ResultKt.throwOnFailure and ResultKt.createFailure, which is what Result's inline machinery expects. Pointing every call site at kotlin.ResultKt removes that divergence. I keep the rest of each call site as it is rather than rewriting it into Kotlin-style runCatching.

Here the change is one import plus one call. The behaviour has to stay the same: a failure still throws into the existing catch, and a success still falls through to the cast and the null check. Other files need the same swap, and in one of them the unused ResultUtils import also has to go. Whether ResultUtils can then be deleted needs a look at the remaining callers. A test should check that a failed Result and a null value both reach the error dialog, and that a successful non-null value does not.